The web view component is full of bare numbers: the background colour, the download notification mode, the WebView error code it ignores, the Android version check before injecting JavaScript, and the permission request code it checks when results come back. A reader has to look up what 0, 1, -1 and 19 mean, and the request code of 1 can quietly drift away from the code used when the permission is requested. The values should be spelled out by name so the intent is clear, while the component keeps behaving exactly as it does now.

Right now the component calls `setBackgroundColor(0)` on the web view and `setNotificationVisibility(1)` on the download request. In `onReceivedError` it returns early when `errorCode == -1`. The script injection branch tests `Build.VERSION.SDK_INT < 19`, and `onRequestPermissionsResult` matches on `requestCode == 1`. Every one of these literals except the request code has a framework name with the same value: `Color.TRANSPARENT`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `WebViewClient.ERROR_UNKNOWN` and `Build.VERSION_CODES.KITKAT`. Swapping them in changes nothing at runtime. It only makes each line say what it means. Only `Color` needs a new import. `DownloadManager`, `WebViewClient` and `Build` are probably imported already, since the surrounding code uses them.

The permission check is the one that needs care. I want it to compare against `FILE_DOWNLOAD_PERMISSION_REQUEST`, which should already be declared in this class. I still need to confirm two things: that its value is 1, and that the same constant is passed when storage permission is requested before a download. If that request call still passes a literal, or a different value, then the result handler would stop resuming `downloadFile()`. Sharing one named constant is the whole point here, because it keeps the two ends in step. A plain literal could let them drift apart without anyone noticing. I am not adding new constants of my own for the framework values. Android already names them, and its own names are clearer to anyone who reads the docs.

There is no behaviour to change, so a test should pin down the existing behaviour. The web view background should stay transparent. Download requests should still show a notification on completion. An unknown error should still be ignored. A permission result carrying the download request code, with the grant given, should still trigger the pending download. A result with any other code should do nothing.